The search results screen and its helpers decide which group they are handling by comparing item types against bare numbers. An album is 0, a program is 1, a radio is 2 and a "more" row is 3. Downloaded program songs are also tagged with a bare 3. Nothing in the code says what these numbers mean. The scroll handler in the search fragment also calls the group type a "position", which is misleading. I want every one of these checks to use named item types so the meaning is obvious and the values live in one place. Behaviour should not change.

Right now the search result adapter's isExpanded, expand and collapse switch on the literal values 0, 1 and 2 to pick the album, program or radio flag. isExpanded falls back to isProgramExpanded in its default case. The child-view code compares groupType against 0, 1 and 2 to choose between AlbumHolder, SongHolder and RadioHolder, and compares itemViewType against 3 to decide on a SearchMoreHolder. The group header code compares getItemType() against the same three numbers to choose the title string and the expand or collapse icon. The meaning of each number lives only in a comment in the fragment ("0 album, 1 program, 2 radio"), so anyone reading the code has to hold that mapping in their head.

The same mapping is repeated in several places. The search fragment's scroll and header code uses it, and so does SearchItemList's string builder, which casts to Album for type 0 and to Song for types 1 and 2. The download DAO stamps songs with item type 3 in three separate queries. Every copy has to agree, and a new category or a renumbering would mean hunting down each literal. I want the values defined once and referenced by name.

I will put the search categories on SearchItem as TYPE_ALBUM, TYPE_PROGRAM, TYPE_RADIO and TYPE_MORE, and use them in the adapter, the fragment and SearchItemList. The DAO is different. Its 3 is a song-level item type, not the search "more" row, so borrowing SearchItem.TYPE_MORE there would be wrong even though the number matches. Song gets its own TYPE_PROGRAM for that use. I could have used an enum instead, but these values are stored as ints on the model objects and go through getItemType and setItemType. Integer constants keep every signature and serialized shape unchanged. Defining the constants inside the adapter alone would leave the fragment and the list class still on literals.

For this to change no behaviour, the constants must hold exactly the values the literals had: 0, 1 and 2 for album, program and radio, and 3 for the more row. Song.TYPE_PROGRAM must be 3 to match what the DAO writes today. They also need to be compile-time constants, because the switch statements in the adapter and the fragment use them as case labels. The isExpanded default, which treats an unknown type as program, stays as it is. So does the existing recycled-view check in the child-view method, and so do the drawables chosen for each state. In the fragment I will also rename groupPosition to groupType where the stroke view's tag is read. That value is passed straight into isExpanded, expand, collapse and expandOrCollipaseList as a type key, and calling it a position invites someone to treat it as a list index.

Other places probably still compare item types against literals, for example in the model's construct or expandOrCollipaseList logic, or wherever the tag is set in onScroll. These still need a look so that the new names are used consistently and no copy of the mapping is left behind.

A test should pin the constant values, since persisted songs and any existing callers depend on them. It should check that expand and collapse on each named type flip only that group's flag and that isExpanded reports it back. It should check that a child whose view type is the more type gets a SearchMoreHolder in each group, and that the other children get the matching holder. It should also check that SearchItemList's string output still casts and formats album, program and radio entries as it did before.